After a user is loaded on the country selection screen, its observer still uses an unclear, non-standard observer interface and a separate navigation path from sign-up. It should work as a standard LiveData observer and send the user on the same way sign-up does, so post-login routing stays consistent.

Today CountryUserObserver implements p.r.ValueObserver. When it receives a value, it casts it to User and calls countryActivity.navigateNext with the intent's extras and the activity's fromScreen. Then it finishes the activity, which takes the country screen off the back stack. Many listener classes are moving to androidx.lifecycle.Observer, so this one should too, or it probably won't register with the view model's LiveData. SignUpUserObserver is also switching to activity.handleLogin(user, extras, false). I'll route the country screen through the same handleLogin call so the two screens share one post-login path.

I'll pass false as the third argument instead of forwarding fromScreen. I still need to check what that flag controls in handleLogin, and whether navigateNext has other callers. The inline comment still says fromScreen is passed on, so I'll reword it. The finish() call stays after navigation. A test should pin down that emitting a User calls handleLogin with that user, the screen's own extras and false, and then finishes the activity.